Two problems affect responsibles loaded from JSON. First, reloading a responsible whose data includes telephones does not clear the old list, so numbers pile up each time the data is loaded. Second, showing a responsible who has no photo yet overwrites their stored image with the gender avatar. A real photo that is still downloading, or arrives later, is then treated as already present or finished. Telephones should be replaced on reload, and the avatar should only be shown, never stored as the responsible's image.

In the load method, the telephone list is cleared only when `jsonData.has("")` is true. That check tests for an empty key, so it effectively never fires. Telephones are appended, so every reload of the same object adds duplicates. The intended key is clearly "telephones", and checking for it makes a reload with telephone data start from an empty list. When the key is absent, I leave the list untouched, as it is today.

In the image-display method, when `this.image.hasBitmap()` is false, the code calls `setImage` with a new `DEImage` built from `avatar_pai` or `avatar_mae`. That replaces the stored image with the avatar. The EXCECUTING check that follows therefore looks at the fresh avatar object, not the image being downloaded, and marks it COMPLETED. Afterwards the responsible appears to have a finished image with a bitmap, so a real download that is running or needed probably gets lost. I keep the avatar in a local `shown` variable and leave `this.image` alone. The COMPLETED marking applies only to the local avatar, and the rounded bitmap is taken from `shown`. An alternative would be to keep `setImage` and copy the old status across, but that would still leave `hasBitmap()` true for the stored image, which is the root of the problem.

Tests should pin down three things. Loading twice with the same telephones yields the same list, not a doubled one. Displaying a responsible without a bitmap leaves `getImage()` still without a bitmap and with its prior service status, including EXCECUTING. The view still receives an avatar that matches the gender.